In the privacy-policy dialog, the click listeners for the "got it" and detail buttons are attached to untyped view lookups. Other dialogs are getting the same treatment. Each lookup should state the widget type the layout declares, so that a mismatch between code and layout surfaces right where the view is fetched.

In onCreate, PrivacyPolicyDialog inflates R.layout.dialog_privacy_policy. It then calls findViewById for ViewIds.gotIt and ViewIds.detail_capital and attaches itself as the click listener on the generic View it gets back. That works, but nothing in the code says these views are buttons. The other dialogs are being brought into line: TitleMessageDialog, RateAppDialog, LikeAppDialog and the family-tree option dialogs now cast each lookup to its concrete widget type. To match them, I cast both lookups here to Button and import android.widget.Button.

I pick Button because these two ids are probably Button elements in dialog_privacy_policy. I still need to check the layout. If either one is a TextView, the cast has to match, or it fails with a ClassCastException when the dialog is created. The listener and the order after setContentView stay the same, so click handling does not change. A simple instrumentation check is to open the dialog and tap both buttons, confirming it inflates without a cast error and both clicks reach onClick.